The ClientStart message class in com.jallelor.sdk.core.network.model.proto does not build on its own. It relies on helper classes from unrelated packages, a navigation-args utility and a class under a bouncycastle provider package, just to do small modular arithmetic on its two static counters. It also implements an "or builder" interface that does not resolve anywhere. I want the class to compile cleanly with only protobuf and the JDK as dependencies, and parsing and payload access to behave exactly as they do today. The sibling message classes in the package need the same treatment.

ClientStart is a protobuf-lite message class. Alongside the usual parseFrom overloads and the payload getter, it keeps two static ints, stateCounter and stateSeed, and updates them on almost every call. Some of those updates are written inline with % 128. The others go through CommonUtils.combine(a, b, 1, 128) from app.navigation.args, or through a_2.z(a, b, 1, 128) from a bouncycastle mldsa provider package. Neither package has any reason to be a dependency of a network model. The class header also names ClientStartOrBuilder and ClientStartBuilder, and the interface does not resolve, so the file fails to compile.

The fix is to remove those two imports and write each update in the same plain form the rest of the file already uses. Going by how the calls are used next to the hand-written updates, combine(a, b, 1, 128) means (a + b - 1) % 128 and a_2.z(a, b, 1, 128) means (a - b - 1) % 128. I'll substitute those two expressions. I still want one look at the helper bodies to confirm the argument order and sign before relying on that reading. I could re-home the helpers in a small utility inside this package, but each one only wraps a single arithmetic line. Inlining matches the surrounding code, such as stateSeed = (stateCounter + 3) % 128, and leaves nothing new to keep in sync.

Precedence is the part that needs care. Arguments like (i6 ^ 0x13 | i7) << 1 or ~-(-(x)) have to keep their own parentheses when they move into a subtraction, so I'll wrap each former argument whole before applying the minus. I'll also leave Java's % alone. A negative left side can produce a negative counter, and I'm reproducing the existing semantics here, not changing them. In getPayload, the null branch still returns Struct.getDefaultInstance() and the non-null branch still returns payload_. Only the counter lines in those branches change.

For the interface, I'll declare ClientStartOrBuilder in the outer class as an empty interface extending MessageLiteOrBuilder, which is the usual lite pattern, and import that type. Nested member types are not in scope in a class's own extends clause. So the generic argument becomes ClientStart.ClientStartBuilder, which points at the nested builder explicitly.

The same problems exist in the sibling outer classes in this package. ClientHandshake, ClientTelemetry, ClientQualityFrame and ClientMetadata all call the same kinds of helpers, under names like mixMod, wrapIndex, IntOps.combine and a_2.z, and most of them lack their own "or builder" interface too. IntOps.combine is called with -1 where the others pass 1. What I'd substitute there, (a - b - 1) % 128, matches that file's own inline updates, but I'll check that helper's body rather than assume. The dependency can only go away once no file imports app.navigation.args or the bouncycastle class, so afterwards I'll search the package for remaining imports and see whether anything else uses those helpers.

For tests, I want a round trip through every parseFrom overload: ByteString, byte[], InputStream and ByteBuffer, with and without an ExtensionRegistryLite. Each should yield an equal message. getPayload should return the default Struct when no payload is set and the stored one otherwise. A small arithmetic check could feed a handful of counter values, including negative ones, through the old helper calls and the new inline expressions and assert they match. That pins the substitution down before the helpers disappear.